The stock screens' fragments call a shared helper whose name, b9_2, and methods, c, i and b, say nothing about what they do. This makes the offline check, the toast and the view-hiding hard to read and review. The helper and its calls should have descriptive names, with no change in behaviour.

Right now CorpActionNewsFragment.loadNews calls b9_2.c(requireActivity()) to check whether the network is connected. When that check fails, b9_2.i shows the check_connection string. On a reload it then puts loading back to false and decrements page, so the next scroll asks for that page again. Other fragments use the same helper, and they also call b9_2.b to hide a RecyclerView or the no-data layout. The names are unclear, so every reader has to look up the helper to follow what a fragment does.

I'll rename the helper to AppUtils, with isNetworkConnected, showToast and hide. I'm renaming rather than wrapping it, so no second alias is left behind. Because this is a pure rename, every import and call site has to move together, including in fragments like OverviewFragment, NewsFragment, DalneZoFragment, MfHoldingFragment and AllStocksFragment. A compile is the main check. A test could pin down that offline paging still restores page and the loading flag.